The grid adapters size their cells with calls into `d0`, an unclear helper class (`d.u.d0`) whose methods `s()`, `j()` and `R()` reveal nothing. Readers cannot tell what screen or unit math is involved. Express this sizing in terms of screen width and dp/px conversions that readers can follow, without changing the resulting sizes.

Right now `LikeWallpaperAdapter` computes `itemSize` as `d0.s() / 3` and gives the empty provider `d0.R(itemSize)` with a height of 172. The comment explains that with `d0.s()` at 1080 the result is 360, so `s()` returns the screen width in pixels. In the sibling adapters, `d0.j(60)` works out to 180, so `j()` converts dp to px. `R()` is applied to a pixel width before the empty provider gets it, so it is probably the reverse, px to dp. I'll swap these for `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp`, which are what those methods appear to be. I'd rather use the named utilcode calls than wrap `d0` in a local helper. I also rewrite the comment so the 360 example uses the new names, and I move the Glide import into the alphabetical block.

The same substitution applies across the other adapters: Background, Symbol, MediaSelect, WallpaperList, AngleImage and TextContent. Each one drops the `d.u.d0` import. A test should check that at a 1080-pixel width, `itemSize` stays 360 and the empty provider still gets the dp value of it plus 172. It should also cover integer-division cases such as 1000 / 3 giving 333.